The POI search screen's search history misbehaves. Clearing the search box brings the history back in stored order, not newest-first as on first load, and the history chips may not refresh. Picking a city from the city list can leave an empty screen instead of the history. The location client also keeps running after the screen closes. All three should be fixed.

In afterTextChanged, when the trimmed text is empty, the code refills `list` from `m_AddhistoryDaoUtils.queryAllData()` and toggles the frames. It never reverses the list, and the comment admits this reload keeps the stored order rather than reversing it. It also never pushes the new data to `flowLayoutAdapter`, so the chips probably keep showing whatever was there before. I'll reverse the list after the query and hand the adapter a fresh copy. A copy, not `list` itself, so that later clears of `list` don't quietly change the adapter's contents. In the city-selection callback the code sets the city name and hides `FrameLayoutCityList`, but nothing becomes visible, so the user sees a blank area. I'll show `FrameLayoutHistoryList` only when `FrameLayoutPoiList` isn't already visible, so an active result list isn't covered.

onDestroy destroys `mPoiSearch` but leaves `mLocationClient` registered and running, which can deliver location callbacks to a finished activity. I'll unregister the listener and stop the client before super.onDestroy(). I still need to check that mLocationClient is always initialised by then.

Tests should cover four things:
- after adding several searches and clearing the box, the newest entry appears first;
- whitespace-only input behaves the same as empty input;
- choosing a city while POI results are showing keeps them visible;
- choosing a city otherwise shows the history.